The view binding for the phone-tail verification screen finds its verify-code view through a bare integer id. That number says nothing about which view it means, and it breaks without warning whenever resource ids are renumbered. The lookup should refer to the view by its named resource id, so it stays readable and correct across builds.

PhoneTailVerifyActivity_ViewBinding fills vcvVerify by calling Utils.findRequiredViewAsType with the literal 2131297491. This is a required lookup. It throws if the layout has no view with that id, or if the view there is not a VerifyCodeView. A hard-coded number ties the binding to one particular resource table. Nobody reading it can tell which layout element it targets, and if ids shift the binding fails at runtime or grabs the wrong view. I'm switching to R.id.phone_tail_verify_vcv, which needs an import of com.beldario.app.R. The lookup stays required and typed, and the "field 'vcvVerify'" message stays the same.

Other bindings in the project get the same treatment. I still need to check that phone_tail_verify_vcv is actually declared on the VerifyCodeView in this activity's layout. Some sibling mappings use names that look unrelated to their field. In ProblemRegisterActivity, for example, recyclerView maps to activity_map_heat_tv_location_dis, and those mappings deserve a look too. A test should open this activity and confirm that vcvVerify binds to a non-null VerifyCodeView without throwing.